The Mac file conversion code is hard to read because local variables and parameters have misleading, misspelled or meaningless names. Examples are a capitalized `Resourcefile` parameter, `DmfinderFlags`, `OutputResourceFile`, single-letter `f`, `_fmeName` and `_tempStr`, `rscForkBtyes`, `writeEmpyty`, and the parameter name `s` for the temp store path in the convertor interface. This slows down review and invites mistakes whenever someone has to touch the MacBinary, AppleDouble, SimpleMac and NativeMac converters. I want these names to be clear and conventional, with no change at all in behaviour, output format or public method signatures beyond the parameter names.

In MacBinary, the names work but read badly. `createMacBinaryFile` takes a parameter `Resourcefile` that starts with a capital letter, so it looks like a type. The method that builds a MacBinary file from a data file and an AppleDouble header holds a local `OutputResourceFile`, also capitalized, and a `DmfinderFlags` that carries a class-like prefix. `convertToAppleDouble` builds a `DmFinderInfo` named `f` and a `DoubleFilePair` named `cdoubleFileFmt`. The static `getExtension` uses `_fmeName`, `_tempStr` and `lastDotIdx`. That last name is misleading: the value is one less than the index where the trailing ".bin" starts, so it marks the last character of the inner name, not a dot.

The cause is plain naming drift, not a logic fault, so the fix is renaming only. I pick lower-camel names that say what each thing holds. `resourceFile` and `outputResourceFile` get a lowercase first letter. `finderFlags` drops the prefix. `finderInfo` replaces `f` and `pair` replaces `cdoubleFileFmt`. In `getExtension`, `fileName`, `innerExtension` and `innerNameEnd` describe the values better, since the substring ends at `innerNameEnd + 1`. I could restructure `getExtension` or tidy the stream handling around the resource fork write, but that would mix behaviour risk into a rename. I leave the logic alone: the `> 1` bound stays, the null-or-empty check stays, and the fallback to `NonMac.getExtension` on the full name stays.

There are edge cases to keep in mind even for a rename. Inside `createMacBinaryFile` I have to catch every use of the resource file parameter, in particular the `encoder.setPiece(2, ...)` call. In the conversion method, `outputResourceFile` appears in the write, in the empty-file creation, in the call to `createMacBinaryFile`, in the `m_orginalForkPresent` length check and in the final delete. If I miss any of these, the build breaks rather than the behaviour changing silently, which is a comfort. I must not shadow anything. There is already a `resourcefile` variable, all lowercase, in that method for the AppleDouble header input, and `outputResourceFile` stays distinct from it. I keep field names like `m_orginalForkPresent` as they are. Renaming a field touches other classes and is a separate job.

The same pass covers the sibling classes. In SimpleMac I fix the `rscForkBtyes` typo and rename `finderlags` to `finderFlags`. The misleading `nFilePart` becomes `nUnknown`, since it is only the "????" placeholder. `future_finderFlags` becomes `nFinderFlags`. In NativeMac I rename `mac` to `macFileInfo`, `f` to `flags` and `now` to `timeCreated`. `optResourceBool` in `writeFork` becomes `isResourceFork`. In AppleDouble the parameter `writeEmpyty` becomes `writeEmpty`. In the `MacConvertor` interface and `MacSingleFileConvertor`, the `s` parameters become `tempStorePath` and `datafilepair` becomes `doubleFilePair`. Java does not bind parameter names across overrides, so implementers compile either way. Matching names still helps readers, and the other implementers probably deserve the same look.

None of this changes bytecode semantics. Nothing public is renamed except parameter names, which callers never see. Javadoc that mentions parameter names should be checked so it does not still refer to the old spellings.

For tests, the aim is to pin down that behaviour stays the same. For `getExtension`, I want cases for a name with an inner extension before ".bin", a name whose ".bin" starts at index 2 or earlier, and a name with no inner extension that falls back to "bin". A round trip from a data file plus AppleDouble header to MacBinary and back should keep the creator, type, Finder flags and resource fork presence. An empty resource fork should still leave `m_orginalForkPresent` false.